The list adapters carry constructor parameters and fields with misleading names. For example, HomeWishListAdapter takes its wishlist as "myFeaturedCourses", and other adapters use names like "modelTopSearchess". The "(0)" label is also built awkwardly. Names should say what the data is, so the adapters read clearly, with no change in behaviour.

In HomeWishListAdapter the constructor takes a List<HomeWishList> but calls it myFeaturedCourses, then stores it in homeWishLists. That name was probably carried over from another adapter, and it misleads anyone reading the class. I am renaming the parameter to homeWishLists to match the field, so the assignment becomes this.homeWishLists = homeWishLists. The explicit this. already keeps the field and the parameter apart.

In the no-rating branch, "(" + 0 + ")" concatenates to exactly "(0)", so I replace it with the literal "(0)". The text on screen does not change. Neither edit changes behaviour, and callers pass arguments by position, so no call site needs to change. The same cleanup goes across the sibling adapters as well: the cart, category, instructor, top-searches and course adapters. A test is hardly needed here. At most it should confirm that a row with no rating still shows "(0)" with zero stars, and that the adapter binds the list it was given.